Several exercise fragments check recording and audio state against bare integers such as 100, 101 and 2. These magic numbers hide their meaning, and they can quietly drift from the state helper's real definitions. The checks should name the states they mean, and behaviour must not change.

In this fragment, isRecording() treats the recorder as busy when mStatusHelper.currentRecordStatus.value equals 100 or 101. The comment says cancelRecording only cancels the evaluator for those two values. Those numbers mean "recording" and "evaluating", but nothing in the code says so. The same literals appear in the speaking-tracking, sentence-following, quick-answer and base exercise fragments. The literal 2 (audio playing) appears in the dictation and free-description fragments.

I'll compare against named constants on FragmentStateManagementHelper: BUS_STATUS_RECORD_RECORDING, BUS_STATUS_RECORD_EVALUATING and BUS_STATUS_AUDIO_PLAYING. The helper owns the LiveData, so it is the natural place for them, which is why I'm not using a private companion in each fragment. Each file needs the import. The constants must keep the values 100, 101 and 2 so that isRecording() still returns the same result for every status, including null. Any other producers of these literals probably need a look too. A test should assert that the constant values match and that isRecording() is true only for those two statuses.